ViewTipsActivity is inflated from its own layout, separate from the tips layout used elsewhere. The two copies drift apart and have to be maintained twice. The tips screen should use the shared tips layout, so it has the same views, including the toss prediction list and button. The existing fan flow test should still pass against it.

Today ViewTipsActivity inflates its content through ActivityViewTipsBinding and keeps that binding in a field that the rest of the activity reads. An ActivityTipsBinding already exists in the project and is imported by the fan jobs test, so a shared tips layout is probably already in place. The plan is to point the activity at ActivityTipsBinding and drop the separate layout. I could keep both layouts in sync instead, but that keeps the duplication. Swapping the binding type is the smaller change, as long as the shared layout exposes every view id the activity touches. The test relies on rvTossPrediction and tossPredictionBtn. I still need to check the ids used in setupNavigation and the adapter wiring against that layout.

Other places change with it. The test's import of ActivityViewTipsBinding goes, and its bind call on the followed ViewTipsActivity content switches to ActivityTipsBinding. The old layout file probably gets deleted, so I need to search for any remaining references to it. The test should still confirm four toss predictions load and that tapping the toss prediction button narrows the list to one.